The onboarding pager in ArtPagerAdapter inflates its page layout and finds its views by raw integer resource IDs such as 2131558601 and 2131362142. Nobody can tell which layout or view these numbers mean. They also break silently if resource IDs are renumbered. The page inflation should refer to resources by name, as the rest of the app is being moved to do.

In the kind 0 branch of the adapter's page creation, the code inflates one layout with a bare number. It then looks up the content ConstraintLayout, the full-screen native ad template, the image, the title and the description, each with its own hard-coded ID. These numbers are only valid for one specific build of the resource table. If a layout or ID is added or removed elsewhere, they can point at the wrong view or at nothing, and the casts would then fail at runtime. I am replacing each literal with the matching R constant, for example R.layout.item_boarding_page and R.id.boardingNativeAd, and importing com.prinerex.artkeyboard.R.

Using R references instead of getIdentifier lookups keeps the IDs checked at compile time and costs nothing at runtime. This matches what the other screens (NickNameActivity, TextDecorationActivity, SelectKbActivity, StyledTextAdapter) are getting. The names have to match the view IDs actually declared in the onboarding layout XML, so I still need to check that file. Any misspelling will now fail the build rather than crash. Behaviour should not change. A test should open the onboarding screen, swipe through every page, and confirm that the image, title and description show, and that the ad page swaps in the native template when ads are on.